Grid screens work out their column count through different helpers. The watch list calls an unclear `m3.f_2.e`, search uses a `getSpanCount` extension, and the paged grid uses `GridUtils.spanCountFor`. Each grid screen should get its column count from one shared, readable source so that layouts match and the logic lives in one place.

In WatchListCollector, the span count passed to both the GridLayoutManager and the span lookup comes from `m3.f_2.e(fragment.recyclerView)`. That name says nothing about what it does. SearchFragment and GridFragment each reach the same value through their own helper, so three call sites depend on three separately named routines. I'm routing all of them through `GridColumns.getSpanCount(recyclerView)` in `app.common`, next to `StateViewHelper`. One name then serves both Kotlin and Java callers, and an extension function would be clumsy from Java.

The value is still read once and shared by the lookup and the spacing decoration, so column widths and gaps stay consistent. I still need to check that the old helpers compute the same result, for example on narrow screens and after rotation, before I delete them. A test should check that `getSpanCount` returns the expected counts across a few recycler widths.